The shell application starts TheRouter by hand in onCreate, duplicating what TheRouter's own manifest provider already does on a device. The app should rely on that provider alone. Tests under Robolectric, which starts no manifest providers, should still get a working router.

Today IcityShellApplication.onCreate calls super.onCreate, then TheRouterTrojan.setContext(this) and TheRouter.init(this). The comment says this copies what TheRouter's provider does for a host that starts no providers. On a device the provider does start, so this is a second, redundant startup path. The only host that truly starts no providers is probably the Robolectric test environment. I want the application to hold only production logic and drop the two calls, the comment and the TheRouterTrojan import. The TheRouter import probably still has other uses in the file, so that needs a check.

The test-only need moves into the test support code. Before each test, freshApp starts InnerTheRouterTrojan through Robolectric.setupContentProvider, which mirrors what happens on a device. Robolectric keeps statics between tests, so the provider's context would still point at the first test's application. I reset it with TheRouterTrojan.setContext to the current RuntimeEnvironment application. Tests should confirm that navigating without a context works in every test, not just the first.